The ID3 peeking path in MultiRoleAdapter is hard to read and hard to call. Its entry point is a method named `T`, and the input, frame filter, metadata, scratch buffer and decoder it uses all have unclear short names with single-letter members such as `q`, `a`, `f`, `E`, `F`, `v` and `s`. Callers and tests cannot tell what they are doing. The entry point should be callable as `peekId3Data`, and the ID3 pieces should carry names that say what they are. Behaviour must not change: it still returns the first tag's frames and peeks past every back-to-back tag.

Today `T` takes a `v5.g_2` input and a `b3.g_2?` filter and returns an `i6.c_2?`. It uses the kind-29 `target`, a 10-byte `l7.o_2`, as scratch space. The loop peeks 10 header bytes and stops on EOFException. It rewinds the scratch, checks for the 0x494433 ("ID3") marker, skips 3 bytes and reads a synchsafe frame length. The tag length is that frame length plus 10. The first tag is copied in full and decoded by `n6.g_2(filter).Y`. Any later tag is only skipped with `a(framesLength, false)`. At the end it sets `f` to 0 and advances by the total bytes peeked.

Nothing is wrong with that logic. The problem is the names. I don't want wrapper methods or aliases, because they would leave the unclear types in place. Instead I'll put the ID3 types together in an `id3` package with descriptive names: `ExtractorInput` with `peekFully`, `advancePeekPosition` and `peekPosition`; `FrameFilter.keep`; `Metadata`; `ParsableByteArray` with `data`, `setPosition`, `skipBytes`, `readUnsignedInt24` and `readSynchSafeInt`; and `Id3Decoder.decode`. `T` becomes `peekId3Data`, and the kind-29 constructor branch builds a `ParsableByteArray(10)`. `FrameFilter` is a fun interface, so tests can keep passing a lambda. In `ParsableByteArray` the read position becomes private, which is fine because the adapter only moves it through methods.

The edge cases must behave exactly as before. If input ends inside the first header, the loop breaks with nothing peeked, the result is null and the peek position is back at 0. Input that doesn't start with the marker also stops the loop. If the input runs out while the first tag's frames are being peeked, the exception is not caught, as before. The reset-then-advance at the end has to stay, so that the peek position lands just past the last tag.

Other work follows from this. `l7.o_2` goes away, leaving `l7.n_2`. The decoder moves from `n6` into `id3` with its filter call renamed. Other users of `v5.g_2`, `b3.g_2` and `i6.c_2` probably exist and still need a look. The tests must use the new names. The adapter test should check that kind 29's target is a `ParsableByteArray` with 10 bytes of `data`. The peek tests should still confirm three things. First, only the first tag's frames (TIT2 and TXXX) are returned while `peekPosition` equals the combined size of both tags. Second, a version-3 tag is decoded with a filter that keeps only TIT2. Third, a truncated header gives null with `peekPosition` at 0.